The hand-written operation classes in com.garrotia.api.graphql, BulkCloseWorkspaceConversationsMutation among them, no longer compile against the Apollo Kotlin API in use. They override members that the Operation interface no longer declares and lean on a local object-adapter helper. They need to match the current Apollo contract so the module builds and requests serialize as before.

BulkCloseWorkspaceConversationsMutation overrides operationId() and serialize(writer, customScalarAdapters, withDefaultValues), and wraps BulkCloseWorkspaceConversationsAdapter with objectAdapter imported from the unnamed package. The Apollo Operation contract names these id() and serializeVariables(), so the old overrides target nothing, and JsonWriter has to come from com.apollographql.apollo.api.json. I rename both overrides, import JsonWriter, and switch the adapter to Apollo's own obj() extension instead of the local helper. That keeps the response adapter on the library's object-wrapping behaviour rather than a parallel implementation. I can drop the local import, but objectAdapter itself probably still needs a check before removing it.

The hash string stays byte-for-byte identical. The comment already says it is fixed and not derived from mutation(), so only the method name changes. The same renames apply to every hand-written operation in the package: SearchContactsQuery, the GetCall* and GetTeam* queries, GetContactExtractQuery, and GetConversationEngagementsQuery. A test should assert id() returns the unchanged hash and that serializeVariables writes the same variables JSON as before, including with withDefaultValues set.